In the chat interaction list, animated rows are shown after a staggered delay. If a row's view is recycled and rebound to a different comment before that delay ends, the old delayed callback later fills it with the wrong comment. Rows should only ever show the comment currently bound to them.

onBindViewHolder hides relativeLayout for every row, and when a comment has showAnim set, it posts a Runnable through a new Handler. The delay is 500 times AnimTagNum, and AnimTagNum grows with each animated bind. When it fires, the Runnable calls dealItemData with the viewHolder and commentShowBean it captured. RecyclerView can reuse that holder for another position while the callback is still pending. The stale Runnable then writes the old comment into a view that now belongs to a different item, and it probably makes the row visible out of turn. The delays grow with AnimTagNum, so fast scrolling or quick list updates make this likely.

My fix is to record which bean each bind belongs to by setting it as the itemView tag. The Runnable then checks by reference that the tag is still its commentShowBean before calling dealItemData. I prefer this to tracking and cancelling Runnables, which would need one Handler kept per holder. A test should rebind a holder to a second comment before the first delay ends. It should then check that only the second comment's data appears.